The dashboard's home menu item never works. Its visibility toggle and tap handling look up the id in the Amplify library's R class, not the app's own resources. The item should show only while permission is granted, and tapping it should go home.

DashboardFragment's menu provider looks up the home item through com.amplifyframework.core.R.id.home. It does this in onPrepareMenu, which sets visibility from getDashboardViewModel().isPermissionGranted, and in onMenuItemSelected, which calls goHome(). That R class belongs to a dependency, so the id it holds probably differs from the id the app's inflated menu assigns to its home item. If so, findItem returns null and the safe call quietly does nothing, so the visibility never changes. The when branch also never matches, so goHome() is never called. The fix is to reference com.sylelor.manage.R.id.home in both places. Using the app's R fully qualified keeps it clear. A stray import probably caused this in the first place.

The menu resource the provider inflates still needs a look, to confirm it declares the home id in the app's resources. onMenuItemSelected still returns true for every item, so other providers and the activity never see any selection; this fix does not change that.

A test should check two things. The home item is hidden while isPermissionGranted is false and visible once it turns true. Selecting it triggers goHome().